The Java-version properties update reads and replaces "JExpress/JPams.properties", but the JExpress properties file is spelled with a lowercase "p" elsewhere. On case-sensitive file systems the update fails or leaves the wrong file behind. It should target the same single, consistently named properties file everywhere.

Right now this method reads the args line from jpamsproperties.fix and adjusts its tools jar entry for the running Java. It then opens a FileReader on "JExpress/JPams.properties" and writes to "JExpress/newJpams.properties". Finally it deletes "JPams.properties" and renames the new file to that name. The temporary file already uses "Jpams", so the names are mixed. On a case-sensitive file system the reader probably fails with a FileNotFoundException when the real file is "Jpams.properties". If it does run, it leaves a differently cased file that other code won't find. The JPamsJavaUpdate.updateProperties routine has the same problem, even with a third spelling ("jpams"), so I'm aligning it too.

I'll standardize on "Jpams.properties" because it matches "newJpams.properties". I'll fix the reader path, both File objects and the doc comment. I'm keeping the plain string literals instead of adding a shared constant, so the edit stays small across both files. It's worth checking other code and the installer for remaining references to the old spellings. A test should run the update in a temporary JExpress directory containing only Jpams.properties. It should then check that the file still exists under that exact name, carries the new args line, and that no newJpams.properties is left behind.